TradeFragment's `loggedInState` is declared with an unclear type name, `q0_2<Boolean>`, so it is hard to tell what it is or how to use it. Declare it as the state-flow type it actually is, matching the other screens and view models that hold similar Boolean flags.

In TradeFragment, `loggedInState` is a lateinit `q0_2<Boolean>` imported from `a80`. The name gives no hint of what the field is. Across the codebase the same `q0_2<Boolean>` shows up for `continueClicked`, `emailValid`, `demoMode`, `stopped`, `authRequired`, `isLoading` and `loading`, and those declarations are moving to `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`. I'll do the same here: swap the `a80.q0_2` import for `MutableStateFlow` and retype the field. I could wrap the old name in a typealias, but that would still hide the real type, so I'm using the coroutines type directly.

The injected value must actually be a `MutableStateFlow<Boolean>`. Whatever provides `loggedInState` in the DI graph probably needs its declared type updated too, and that still needs a look. Any use of `loggedInState` in this class has to compile against the `MutableStateFlow` API. A build check that the fragment still gets injected and reacts when the logged-in flag changes is the main thing to confirm.